In the live room, the animation area is never set up, so activity animations (socket message 114) never appear. Gift and fly-danmu turns from the room's animation queue also have nothing in this view to play them. Because the queue plays one turn after another, a turn nobody plays can probably hold up every turn behind it. The room view should show the animation area and play each queued activity, danmu and gift animation in order. An animation whose file cannot be fetched should end so the next one plays. Everything should stop when the room is left.

Today the room content view sets up the bottom bar's buttons, the chat input and the viewer strip, and it hands room messages to the split-out handlers. Its own doc says the animation area's stubs stay uninflated, so flAnimContainerStub is never inflated and no activity-animation view exists in the room. The view owns a gift holder, msgHelperGift, but it has no subscriber for the animation queue's turns. The queue, RoomAnimDispatch through AnimChain, publishes activity, danmu and gift turns as EventBus events. With nothing here receiving them, a 114 message produces no visible animation. A turn that is never played probably never finishes, so the turns behind it would likely wait too.

The fix has three parts. First, I inflate flAnimContainerStub in the same setup block where the mic-manager and date-control listeners are set, so the area exists as soon as the room is built. Second, I add EventBus subscribers for UniActivityAnimEvent, DanmuAnimEvent and GiftAnimEvent, each handing its request to one holder. Activity animations go to a holder built on this view, because the inflated area lives here. Fly danmu goes to a holder built on rootView, because its stub belongs to the room screen, not to this view. Gifts reuse msgHelperGift.showRequest rather than a new holder, so gifts keep one path into the gift view. I could have put the playing logic inside this already large view, but the existing split-out-helper pattern suggests small holders. Both new holders are lazy, so a room that never gets an animation never builds them.

For danmu, the y position is the mic container's top. getMicContainer() can return null, so I fall back to 0. The danmu view keeps its own pending list and shows one danmu at a time. Its tryShow therefore needs to finish the queue's turn at once through AnimMessageHelper.finishAnim. Otherwise the shared queue would wait on a danmu that is really queued elsewhere. That change belongs to the danmu view, not this file.

On teardown, releaseResources already unregisters from EventBus and removes the room listener. I also stop the activity and danmu holders there, so nothing keeps playing or holds views after the room closes. Because the holders are lazy, calling stop on one that never played will build it first. That is harmless but worth knowing. Gift cleanup stays on whatever path it has now. I also need to update the class doc to say the animation area is now inflated while banners stay uninflated.

A Robolectric test should open the room and push two 114 messages with different animation_url values. It should then wait until an AnimUniActivityView in the window is shown and has a visible rect, which proves the area was inflated and attached. There is no CDN in the test, so the first file cannot be fetched and its animation must end on its own. The test should then wait until RoomAnimDispatch.currentPReq is null and the view's curAnimMsg carries the second URL. That pins down both that activity animations play in turn and that a failed one does not stall the queue.